The dependency factories in the DI container extend a project-local lambda base and turn Java classes into Kotlin class objects through a project-local reflection helper. Each factory calls that helper by a different method name (`b`, `toKClass`, `getKClass`), so the same operation looks different from one file to the next and is hard to trust. I want these factories to use the Kotlin runtime's standard lambda base and class-reference lookup instead. Dependency resolution must keep working exactly as it does now: the store lookup, the fallback scope, the caching, the logging and the "missing dependency" errors.

In AltPairDependencyFactory, `invoke` resolves two dependencies, ActionHandler2 and then AppScopeHolder. For each one it logs the request under "DI CONTAINER" and scans the holder's store instances. If nothing matches, it looks up a factory in `ServiceContainer.getFactories(store)`, keyed by the class object, and caches a non-null product. If there is still nothing, it throws ResolutionException with `describeMissing`. When the store path throws, it repeats the lookup against the scope from `ServiceResolver6.resolveScope`. Every class object comes from `Reflection.factory.b(X.class)` on the local `unnamed.Reflection`, and the class extends `unnamed.LambdaBase`.

The root problem is that this helper has no consistent shape. Sibling factories reach the same thing through `toKClass` and `getKClass`, and one of them even copies `Reflection.factory` into a local ClassReference. The Kotlin runtime already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`. Moving every factory onto those gives one spelling of the operation. I could instead rename the local helper's methods to match one another, but that keeps a parallel copy of runtime machinery that still has to be maintained. Using the real runtime classes means the class objects match what Kotlin code elsewhere produces.

The change in this file is mechanical. The two imports switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, the superclass becomes Lambda, and each `Reflection.factory.b(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. That covers the log calls, the factory-map `get` calls for both store and scope, and the arguments to `describeMissing`. The control flow stays as it is: the ordering, the `instanceof` checks, caching into `getInstances`, and the catch-and-fallback into the resolve scope.

A few points need a look rather than assumption.

First, the factory maps are keyed by class object. A lookup only hits if registration produced an equal key. The registration sites must therefore move to the same runtime call, or at least produce class objects that compare equal for the same Java class. Otherwise every factory lookup would quietly miss and end in ResolutionException.

Second, Lambda's constructor takes an arity. The constructor body must pass 0 for a Function0, and I need to check that it does.

Third, the missing-dependency message here still calls `.x()` on the class object. DependencyBundleFactory2 uses `.getName()` in the same position. I need to confirm what `.x()` resolves to on the type `getOrCreateKotlinClass` returns, and whether this file should match its sibling.

Fourth, `logError` receives the class object itself, so the logged text depends on how that object prints and may change slightly.

The other factories, PairDependencyFactory, DependencyBundleFactory2, DependencyResolver9 and the ones not open here, get the same treatment. The goal is that no factory references the local LambdaBase or Reflection afterwards. Once nothing uses the local helpers, they can probably be retired, but that depends on whether other code still relies on them.

A test should pin down several cases for both ActionHandler2 and AppScopeHolder:
- A registered factory is found by the class key and invoked once.
- Its product is cached, so a second request is served from the instance list without calling the factory again.
- When the store has neither an instance nor a factory, resolution falls back to the resolve scope.
- When both the store and the scope fail, the ResolutionException carries the expected class name.

These cases would catch any mismatch between registration keys and lookup keys.